The list screens build their row data under a "personName" key while the row view that shows the name is R.id.name. The naming is confusing and invites a mismatch that would leave rows blank. Rows should use keys that mirror the views they fill, the same way on every list screen.

Right now each row map gets "personName" and "desc", and the SimpleAdapter receives {"personName","desc"} as the from-keys, mapped in order onto R.id.name and R.id.desc. It works because the put calls and the key array agree. But "desc" matches its view id and "personName" does not. The comment inside the loop already warns that a key mismatch leaves the row text blank. So I want the name key to read the same as R.id.name, and I want both list screens that share simple_item to follow one convention. Jiegou has the identical loop, so it changes alongside this one.

The rename has to touch the put call, the adapter's key array and the explanatory comment together. Renaming only one side would give silently empty name text rather than a crash. I keep the mapping order, and the "desc" key stays as it is. The item click listener below probably reads data from the adapter or the arrays. If it looks anything up in the map by the old key, it needs the same rename, so that still needs a look. A test should confirm that every row shows its name and description, and that tapping a row still behaves as before.